Service-loaded fetcher registrations are ignored. Every discovered target yields the same hard-coded factory keyed to CacheKey, and any target in the other loader branch crashes with a ClassCastException. Each target's own factory and type should be used, and every target returned, so plugins work.

Right now the fetcher branch casts each entry in targets to FetcherServiceLoaderTarget but throws the result away. It then builds a LazyFetcherFactory around an unclear a_2(25) value and pairs it with CacheKey::class. So no matter how many targets the service loader finds, each one adds the same factory/type pair. The second branch sorts its targets with ServiceComparator(1). If the list has any element, it dereferences the first one and throws ClassCastException. The comment says an empty list should come back when there are no targets, but a non-empty list never gets there.

The fix is to keep the cast target and ask it for its factory() and type(). In the other branch, I loop and add each target to result. That drops the q5.LazyFetcherFactory import. The `!!` still fails on a null entry. Whatever consumes these lists should probably be checked, since it may have relied on the hard-coded shape. Tests should check that two distinct targets produce two distinct pairs, in the same order as targets, and that the sorted branch returns every target without throwing.